Push notification tests carry their own copy of the sign-in steps (fill in email and password, tap sign in, wait for the login screen to finish). This duplicates the shared test helper's sign-in. Tests need one shared way to sign in and stop before the main screen is shown, so the two copies can't drift apart.

Today AppTestSupport.signIn builds SSLoginActivity, types the email and password, clicks tv_login_sign, and waits until login.isFinishing(). Then it moves on to the started SSMainActivity and drains any leftover started activities. Pushes.signInOnly repeats the same typing, clicking and waiting with AppTestSupport.EMAIL and PASSWORD, but stops and returns the finishing login activity. The push tests need that earlier stopping point. They probably want to control when or how the main screen appears.

I'll split signIn. The first half becomes a public helper in AppTestSupport that takes email and password and returns the login activity. signIn then calls it and keeps its next() and draining logic as before. Pushes.signInOnly becomes a one-line delegation with Anna's credentials, and it drops its now-unused EditText, R and Callable imports. The existing tests that use both entry points should pass unchanged. That shows the signed-in state and the activity handoff behave as before.